The public static field that stores the detected notch (cutout) height in the run-record detail activities has an unclear name. Its meaning is not obvious to anyone reading the activities or the screen-recording service that reads it. The field should have a descriptive name that says it holds a notch height, and behaviour should stay exactly the same.

Both RunRecordDetailActivity3 and RunRecordDetailActivity4 declare a public static int whose name is unclear. When NotchScreenUtil.isNotch(this) is true, each activity writes NotchScreenUtil.getHeight() into that field. Because the field is static, it keeps whatever value the last instance wrote, and it stays 0 if no notch was detected. ScreenRecordService subtracts RunRecordDetailActivity4's copy from the screen height. That height then goes to setVideoSize and createVirtualDisplay. I'm renaming the field to notchHeight in both activities so the purpose is obvious where the field is declared and where it is read.

This is a pure rename, so I won't move the field into a shared holder or change its static nature, even though duplicating it across two activities is questionable. Every reference has to change together: the two assignments, both declarations, the subtraction in ScreenRecordService and its explanatory comment. Other readers of either field probably exist, so I'll search the project for any remaining references before building. Compiling is the real check. A test would only need to confirm that the recorded height still equals the screen height minus notchHeight.